The Javadoc comments on our Robolectric test classes and methods open with references like "Job 48:" or "Jobs 54 and 55:". These come from a numbered list of jobs that a reader of the tests does not have, so the numbers tell them nothing. They also go stale whenever work is regrouped or a test moves between classes. I want every such reference taken out of the test documentation, in this settings test and in the other test classes that use them. Each comment should still describe what it checks, in plain words that stand on their own.

The account-settings test class has a class Javadoc that starts "Jobs 48 to 56:" and then names the areas it covers: account switches, profile, notification e-mails, labels, shares, plan, account deletion and about. Each test method's Javadoc also starts with a job reference. Examples are "Job 48:" on switchesAreSaved, "Job 53:" on both share tests, and "Jobs 54 and 55:" on planIsShownAndAccountDeleted. After the prefix, each comment already says in plain language what the test checks, such as the switches being saved to the account or an invalid e-mail being refused before anything is sent.

The numbers are the problem. They point to an outside list that someone reading or maintaining the tests has no reason to hold. They also tie each comment to a grouping that can change: two share tests both say "Job 53", and the plan-and-deletion test spans two numbers. When tests get split, merged or moved, the numbers quietly become wrong. The descriptive text after them is what actually helps a reader, and it keeps making sense if I delete the prefix.

So I remove the prefix and keep everything else as it is. Where the remainder starts a sentence, I capitalise its first word: "The newsletter and recording-recycle switches…", "A recipient is added…", "An address with one- and two-digit parts…". I considered rewording the comments more fully, but that would mix a documentation cleanup with changes in meaning. The existing descriptions already match what the tests assert, so I leave them alone. Test names, annotations, bodies and assertions stay exactly as they are. Only comment text changes.

There are a few edge cases. The class comment only needs the leading "Jobs 48 to 56:" dropped, because the list of areas that follows already reads as a summary. A comment whose sense depends on the number needs a small rewording, not just the prefix cut. The clearest case is in the schedules tests, where "Job 45's gate:" has to become something like "The schedules' gate:" so it still says which gate is meant. Multi-line class comments, like the offline and add-camera ones, keep the lines after their first untouched. Inline comments such as "// the labels list, which nothing in the app opens" contain no job number and stay as they are. I also check that no comment is left beginning with a stray colon or a lowercase word.

The same pattern runs through the other test classes: recovery, system jobs, offline, schedules, launch, add-camera, and probably others. I apply the same treatment to all of them in one pass so the convention disappears completely rather than lingering in a few files. After editing, I search the test sources for "Job " and "Jobs " to catch any I missed. I should check each hit, though, because the class name SystemJobsTest legitimately contains the word and must not be renamed in this cleanup.

No behaviour changes, so there is nothing new to test. The checks that matter are that the test sources still compile, the suite runs with the same results as before, and the search for job-number prefixes in Javadoc comes back empty.